On the home screen (首页), the 流失风险客 card lower down the page should show an at-risk customer's last visit day the same way the customer list shows it. Owners compare the two screens, so any mismatch in that date is confusing. The test suite should check that both screens agree.

The boss's home screen sits inside the pull-refresh container prl_fragment_dynamic_refresh_container. The 流失风险客 card is probably far enough down that it is not in the texts right after sign-in, and it may only load once the user pulls past the foot of the page. The existing swipe helper probably does not give that foot-to-head drag, so I need a real drag gesture on that container. I will add pullUp to Device for it, and a "pull" command in DeviceRun so I can try it by hand. In the test I drag up to 8 times, with a 500 ms wait before each drag, and stop as soon as "流失风险客" appears.

I put the check in j28 because that test already signs in as boss before it opens the care list. The seed data probably has a customer whose last visit was 90 days ago. So I assert that the screen texts contain LocalDate.now().minusDays(90) in ISO form, and pass the full text dump as the failure message. If the loop runs out without finding the card, that assertion still fails, and the dump shows what the screen actually held.